In SearchController, openGenre and getHint carry leftovers that confuse readers. openGenre fetches an artist name it never uses and gives its values misleading names: the thumbnail path is called a prefix, and the image URL is called songUrl. getHint reads settings it never touches. Clean this up so the code says what it does, without changing what users see.

Right now openGenre reads ArtistInfo.getDefaultName() into artistName and never uses it. It stores the resolved thumbnail as prefix, builds songUrl from the base URL plus that thumbnail, and calls the localized "music" word filter. None of those names match what the values hold. The value passed to MessageHelper.show is a thumbnail image URL, so I'll rename the values to thumbnail, thumbnailUrl and musicWord and drop the artist-name lookup. In getHint the local settings from BaseApplication.settings is dead, so it goes too.

This is the same tidy-up happening across the project: dead locals, needless casts and unused imports go, and names get clearer. The lookups I drop may have side effects, so getDefaultName and the settings getter probably need a quick look to confirm that removing them changes nothing. I keep the prefetch call and the exact message text "$query $musicWord". A test only needs to confirm that openGenre still passes the same title, query and URL to MessageHelper.show, and that getHint still returns its string, or an empty string when there is no activity.